Scheme colours convert to the wrong RGB values. The channel fields hold percentages from 0 to 100, but toColor treats them as fractions from 0 to 1. Any real value overflows far past 255, so rendered colours come out wrong. Conversion should map 0–100 onto 0–255.

Right now toColor multiplies alpha, red, green and blue directly by 255.0 and casts to short. Its comment says the fields are fractions in 0–1. The fields actually hold percentages in 0–100, so a value like 50 becomes 12750 instead of about 127. The fix is to divide each channel by 100.0 before scaling by 255.0. The cast still truncates, so 50 gives 127 and 100 gives 255. The comment has to change too, so it describes percentages and uses 50 → 127 as its example.

I keep the existing constructor call and truncating cast rather than switching to rounding. That way only the unit interpretation changes. Fields that are never set still come out as 0. Values above 100 are not clamped. I should probably check the parser and any other callers to confirm they really store percentages.

A test should pin 0 → 0, 50 → 127 and 100 → 255 for each channel.